The custom input field's public methods have misleading names. The emptiness check reads as "invalid", the error check reads as a "highlight", and the numeric state accessor does not say what kind of state it is. Callers should read clearly, with behaviour unchanged.

In onInputFinished, BlockSimFragment reads alternativePhoneNumberEt.getInputState() three times. It shows badPhoneNumberLayout and calls disableBlockButton only when the field exists, the state is neither 1 nor 0 but is 2, and the text fails AppUtils.isMobileNumber. The integer is a validation result, not a general "input state". Elsewhere, as in AnonymousTopUpFragment, isInvalid is used as an emptiness test and isErrorHighlighted as an error-state test. The names hide what the field actually reports, and that has led to confusing comments and conditions.

I am renaming the accessor on the field class and updating every caller in the same change, so nothing still uses the old names. The != 1 and != 0 checks are redundant next to == 2. I am still keeping the condition's shape as it is, so the rename stays purely mechanical and a semantic cleanup does not slip in. The null guard stays first. A test should pin down that state 2 with a non-mobile number shows the message and disables the button, while states 0 and 1, or a valid mobile number, leave both untouched.